The WDResponse JSON deserializer crashes on two valid response shapes. The first is an explicit "data": null. The second is an array value whose first element is not an object, such as a list of strings or numbers. Both should deserialize cleanly, leaving data null in the first case and keeping the raw array in the second.

The deserializer only returns early when `jo.get("data")` is Java null, meaning the key is missing. A present key holding JSON null gets past that check, and the code after it probably treats the value as an object, which throws. For arrays, the code takes the first element and calls `getAsJsonObject()` on it unconditionally to read "type". A primitive, array or null as the first element throws an IllegalStateException instead of falling through to the branch that keeps the raw JsonArray.

I'll make both checks tolerant. The early return also fires on `isJsonNull()`. The type lookup yields null when `ja.get(0)` is not an object, so the existing "no usable type" branch handles it. This seems better than wrapping the whole thing in try/catch. Tests should cover "data": null giving null data with errors still initialized, and an array like ["a","b"] surviving as a JsonArray.